The address-list callback, like several sibling callbacks, uses helper names nobody can read (d.b, stateView.d()) and overrides a response method with a different name than other callbacks use. I want it on the readable names of the utility library and the state view, with one consistent response method, so the code is clear and the response handling is easy to trust.

Right now AddressListCallback overrides parseNetworkResponse. On a null response it returns early. Otherwise it hands the data and page_size to setDataWithPageSize, and if the list is null or empty it calls d.b("pre_address"). On error it calls super.onError and then stateView.d(). What d.b and d() mean is unclear from the names alone. Callers have to work out that one clears the cached default address and the other shows the retry view. The sibling callbacks also disagree on naming: some use parseNetworkResponse, some onSuccess. The base class probably dispatches through onResponse, so I'll align every callback on that name rather than keep a mix.

I'll use CacheDiskStaticUtils.remove and stateView.showRetry, and keep the behaviour and the "pre_address" key exactly as they are. That key is also read through getSerializable in the order-confirm screen and in the add-address flow, so the string must not drift. The doc comment needs to name the new call. A test should pin down three things: a null response leaves the cache alone, an empty or null list removes "pre_address", and onError runs the base handling before showing retry.